Pressing pause in the evvevo player right after it opens, before the first sound has finished getting ready, has to behave like any other pause: the button should switch to the play arrow. Nothing checks this moment now, when no progress has yet come back from the sound. Playback state and the button could drift apart here, and users tap pause early often enough for that to matter.

The player tests in PlayTest open PlayEvvevoActivity for a downloaded evvevo and drive its controls. Robolectric's ShadowMediaPlayer has no timing for the hauntedmanor files unless a test registers some. So the existing tests probably run with sounds that are ready at once and reach the first progress tick straight away. I suspect the pause button's icon state is tied to that progress flow, so a press that lands before the first tick is the case I want pinned.

To reach that state, I register MediaInfo for hall.wav with a 5000 ms duration and a 1000 ms preparation delay. The DataSource is built from the file's path in the test's folder, so it should match what the player opens, assuming hall.wav is the first sound. Then I open the player and click pause without advancing the clock, so no progress can have arrived. The assertion checks which resource the pause ImageView's drawable came from, ic_play_arrow_24dp, through the shadow's getCreatedFromResId. That tests what the user sees, not internal flags. If the test fails, the pause handling in PlayEvvevoActivity still needs a look, to make the icon follow the press and not wait on progress.